The cadastro UI test helpers (typing into fields, clicking buttons, counting rows, reaching the DAO) can only be used from their own package, so a new estoque test cannot reuse them. Also, reaching the DAO assumes the application is already open. Estoque tests in another package should be able to share these helpers without duplicating them.

Right now CadastroTest is package-private, and so are SUFIXO, dao(), aba(), texto(), botao() and conta(). The estoque test lives in a separate package and wants to static-import them, so the class and those members have to become public. dao() also reads MenuApp2.getInstance().getDAO_LAB() directly. That works only if some earlier step has already started the application. A test class that calls dao() before any menu is opened would hit an instance that is probably not ready. I'll route it through iniciar() instead, which presumably brings the application up if needed and returns the menu whose DAO we want. The method then has to declare throws Exception. I'm keeping SUFIXO as one shared random suffix so records created by both test classes stay distinguishable within a run.

The estoque flow also exposes a bug in SubMovimentoItem. Saving an item whose product isn't lot-controlled still demands a lot, and setValores dereferences a null lote. Both need guarding: ask for a lot only when produto.isControladolote(), and pass null otherwise. The tests should pin down grupo/subgrupo creation, a product with a lot, and the printed entrada/saída movements.